In the mine tab, the first entry of the first grid is 股票开户 (open a stock account). The tests do not check where tapping it goes. Only the 系统设置 path is covered today. Tapping 股票开户 should open the account-opening page, which is the OpenAccountUrl string resource, inside the app's own browser screen. It is the first thing a new user sees in that grid, so a regression there would cost sign-ups without anyone noticing. The mine tab's test class should cover this behaviour.

The test class for the mine tab has one test, systemSettingSetsFontSizeAndLook. It starts InitScreen and moves on to MainScreen. From there it reaches the mine fragment through the fifth tab, which is main.getTabs().getChildAt(4). The 股票开户 item in grid R.id.group1 has no test. No other code file is part of this work, so I treat the app behaviour as already in place and only describe it in a test. I still need to check that the item handler really builds a BrowserActivity intent with the URL under the "nexturl" extra.

I will follow the same setup the existing test uses: start InitScreen, build MainScreen from the activity it starts next, click tab 4, and idle the main looper so the fragment commits. After that I take the view at position 0 from the grid's adapter. I assert that its R.id.text reads 股票开户, so the test fails clearly if the grid order changes and does not quietly click a different entry. I could look the item up by scanning labels, but pinning position 0 also states where the item is expected to be, which is useful.

Before the click I clear the started-activity queue on the shadow, since MainScreen may have started activities while setting up. Then I call performItemClick on the grid with that view. The test pins the intent's component class name to BrowserActivity. It pins the "nexturl" extra to main.getString(R.string.OpenAccountUrl). Comparing against the resource, and not a literal, keeps the test valid when the URL changes. I also update the class Javadoc to describe the 股票开户 behaviour and add the BrowserActivity import.